When importing devices through importDevicesVerified, an unexpected exception (a JSONException or anything else) is only printed, and the caller gets a map that may look like a normal result. Callers need a distinct result code that signals an unforeseen failure, so they can report it.

Today importDevicesVerified returns a HashMap whose keys classify the outcome. Key 0 holds newly added devices, -1 holds devices that already existed, and -66 marks a verification failure. Both catch blocks, for JSONException and for the generic Exception, only call printStackTrace. So after a parse error or some other unexpected failure, the caller receives whatever partial map was built, or null, and cannot tell that the import broke partway through. I will add a new key, -100, meaning "unforeseen exception", and document it in the Javadoc next to the other codes. Both catch blocks will put existList under it. Using a new map code fits the existing contract better than rethrowing, since callers already branch on these keys.

One edge case: map starts as null. I need to confirm that it is assigned before any statement that can throw. Otherwise the put in the catch block would itself throw. A test should feed malformed JSON and assert that the result contains key -100.